The customs calculation uses k_useu, the euro-per-dollar ratio, when it works out the duty for older cars. The rate download never updates this value. It uses whatever onPreExecute loaded, which can be stale or missing. After a successful download, k_useu should match the fresh rates and be cached like the other rates, so the duty figure is right.

Right now the download handler computes k_eu, the per-dollar cross rates k_drub, k_dbyn and k_duzs, and stores them in tinydb. It never touches k_useu. The calculation branch for y3 < y computes myto as p * 0.4 plus vl * 3 * k_useu, so it uses whatever onPreExecute read earlier. The existing comment says plainly that the download does not assign it. The cross rates already use k_usd / k_eu as their factor, so the simplest consistent fix is to set k_useu to that same ratio next to them and persist it under "k_useu" with the other putDouble calls. That way the next launch starts from the latest value. I also update the comment at the use site to say where the value comes from.

If the download fails, the JSONException/NumberFormatException catch skips the assignment and k_useu keeps its cached value, which is what I want. A test should serve known rates, with USD at 27 and EUR at 30, and check that "k_useu" is cached as 0.9 alongside the other rates. It should also check that a failed download leaves the cached rates alone.